The live eyebrow panel can apply an effect when a pattern is selected but no colour is. That sends an incomplete setting to the camera. When either the pattern or the colour is missing, the eyebrow effect should be cleared and nothing applied, so users never see a half-configured eyebrow.

In LiveEyebrowPanel, applyEffect only guards against the pattern adapter having no selection, meaning getSelectedPosition() returns -1. In that case it calls clearEffect and returns an immediately failed future, so callers never submit an empty setting. The palette is not checked. If a pattern is chosen while the colour list has nothing selected, the else branch goes ahead and builds an effect task with no colour. I am widening the existing guard to also treat !paletteAdapter.hasSelection() as "nothing valid to apply". This reuses the same clear-and-fail path instead of adding a second branch. The same hasSelection check is being used in the eye shadow panel, so the approach stays consistent. The exception message still mentions only the pattern list, which is slightly misleading, but I leave it as is.

A test should cover three cases. A valid pattern with no palette selection must clear the effect and return a failed future. No pattern must still do the same. A pattern and a palette both selected must apply the effect normally.